When the fragment manager restores fragments after a config change or process death, this factory returns the draw widget's fragment for every class name, or a blank Fragment if the SDK isn't ready. So other screens, such as the settings fragment, come back as the wrong class. Also, two restored draw fragments end up sharing one widget. Each restored fragment should come back as its own class, and each draw fragment should get its own widget.

Right now `instantiate` ignores `className` completely. If the application isn't configured or `DrawSdk.isSdkInitialized()` is false, it returns a plain `Fragment()`. Otherwise it returns `getWidgetFragment()`. So any fragment the manager rebuilds through this factory turns into the widget fragment or an empty one. Because the widget is cached in `widget`, repeated calls also hand back the same fragment instance. The fix is to serve the widget only when the SDK is ready and the requested name matches the widget fragment's class name. I clear `widget` after returning it so the next request creates a fresh widget. Every other case goes through `super.instantiate`, which builds the named class. One edge case: when the SDK is not ready, a draw fragment is now built by its own class through reflection rather than as a blank fragment. I still need to check that this class can be built that way.

A test should wait for the start chain to settle and the SDK to be initialized. It should then check two things. First, instantiating `GeneralSettingsFragment` by name gives back that type. Second, two instantiations of the draw fragment class (`DPPlaceholderFragment`) return different instances.